The update tests never check a real signed APK. They tell the package manager in advance what any downloaded file "contains", guessing names from timestamps over a window, and they only confirm that the file is not empty. I want the tests to download the signed update the build produces, let the framework's own signature reading decide, and confirm the installed file matches the server's byte for byte.

Today MainActivityUpdateTest builds a fake PackageInfo with the installed app's signatures. It registers it with setPackageArchiveInfo for every "update<time>.apk" name over the next 10000 ms, because the download is named by the clock. That is brittle and never exercises signature reading; the test then only asserts apk.length() > 0. Now that a shadow lets StrictJarFile open archives on the host, getPackageArchiveInfo can read the certificate of a real APK. What is missing is the host side: the installed app has to carry the certificate the update was signed with. In Screens I'll add serverFile(name), which resolves files the build places beside the trust store named by the javax.net.ssl.trustStore property. I'll also add signLikeTheUpdate(), which sets the app's signatures in getInternalMutablePackageInfo to a Signature built from app.der.

If that property is unset, serverFile fails at once. That is acceptable, since these tests need the replacement server anyway. The test for a differently signed APK simply skips signLikeTheUpdate, so the signatures differ and the download should be deleted. The happy-path tests in MainActivityUpdateTest, SettingActivityTest and UpDateApkToolTest should then check the install intent's action and type, and that the downloaded file matches app.apk. Where the tests can, they should compare the bytes, not just the length.